The utils package has duplicate helper classes for the same jobs. StatusBarUtils2 sits next to StatusBarUtils, and StringUtils2 next to StringUtils. Screens mix them at random. HomeFragment, for example, calls StatusBarUtils to set the status bar colour and StatusBarUtils2 to set the navigation bar colour and light status bar. This makes it unclear which helper is the right one, and every caller has to import two classes for one concern. Callers across the app's activities and fragments should go through the single StatusBarUtils and StringUtils. Screens must look and behave exactly as they do now.

HomeFragment imports StatusBarUtils, StatusBarUtils2 and StringUtils2. It already uses StatusBarUtils for setStatusBarColor and setStatusBarDarkText. It uses StatusBarUtils2 for setNavigationBarColor2 and setLightStatusBar. These calls happen when the view is set up, in the app-bar scroll listener that flips between the red and white status bar, and again in the later block that runs when the screen comes back. StringUtils2 does the empty and blank checks: isEmpty on the label list in applyLabels, isEmpty on the response data list, and isBlank on the cached file content before it is parsed into FastListBean.

The problem is duplication, not a broken feature. Two status bar helpers means every screen has to pick, and most activities (RecallActivity, SetPhotoActivity, SettingActivity, the crop and refine screens) reach for StatusBarUtils2 for the same two calls. I'll point every caller at StatusBarUtils and StringUtils. On StatusBarUtils the navigation bar method is named setNavigationBarColor, without the trailing 2. StatusBarUtils2 goes away as a dependency here, and StringUtils2 is replaced by StringUtils.

Why fold into the unsuffixed classes rather than into the "2" variants? StatusBarUtils is already the one more screens rely on for status bar colour and dark text, and the unsuffixed names read as the canonical ones. Keeping both classes with one delegating to the other would leave the confusion in place. Behaviour has to be identical, so I still need to check a few things in StatusBarUtils and StringUtils. setNavigationBarColor and setLightStatusBar must take an Activity and a colour resource id or boolean with the same meaning. StringUtils must have isEmpty overloads for both a List (the explicit cast on getData() relies on that) and a String (RecallActivity checks configJson). It also needs isBlank with the same null and whitespace rules. If StringUtils.isEmpty(String) treats whitespace differently from the old helper, the cached-label and config paths would shift, so I'll compare the implementations before switching.

Other callers have to move at the same time. RecallActivity, SetPhotoActivity, SetDataActivity, SetNameActivity, SettingActivity, LCropImgActivity, RefineActivity and ReFilesActivity all call StatusBarUtils2. There are probably more, so I'll search the project for every remaining StatusBarUtils2 and StringUtils2 reference. Whether the old classes can then be deleted depends on that search coming back clean. In this file the import list drops the two suffixed imports and adds StringUtils. StatusBarUtils is already imported.

For tests, a unit test on StringUtils should cover isEmpty with null, an empty list and a non-empty list, and isEmpty and isBlank with null, empty and whitespace-only strings, matching what the old helper returned. For the screens, a manual or instrumentation check should confirm that HomeFragment still shows a white navigation bar and the light status bar flag. It should also confirm that scrolling the app bar still toggles between the red and white status bar. The black navigation bar activities should keep their light-content settings.